The provider factories in app.di6, such as QuabeRoSourceFactory, implement an interface and call a helper with unclear names, e_2 and i_2 from package YG. They should use the standard, readable dependency-injection types, so the wiring is easier to follow and maintain.

QuabeRoSourceFactory implements e_2<QuabeRoSource>. Its static provide builds the value through AppModule.INSTANCE.provideRemoteConfigTracker(remoteConfig) and passes the result through i_2.d. Going by how they are used, e_2 is probably Dagger's Factory interface and i_2.d its not-null check on provider results, but the names hide that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent plain without changing the build logic or the argument passed in.

This only works if the two behave the same. Before removing the YG imports, I still need to confirm that i_2.d throws on null just as checkNotNullFromProvides does. The same rename has to be applied to every sibling factory that implements e_2 or calls i_2.d. Where one of those factories also uses unclear type names, such as c_2 for Json or O_2 for CoroutineScope, I will replace them too. A test should check that provide returns the module's tracker and throws when the module returns null.